The calendar page refers to every layout, view, font, drawable, colour and string by a raw integer such as 2131296488. These numbers mean nothing to a reader. They also stay correct only while the build happens to assign the same values, so adding or renaming any resource can silently wire the page to the wrong view, font or text, or crash it. I want the page to refer to each resource by its real name. Behaviour and appearance must stay exactly as they are today. The settings screen and the widgets need the same treatment.

Right now CalendarPage passes bare integers everywhere a resource is expected. It inflates the day header and episode row layouts by number and finds their views by number. loadTypeface and styleText get fonts as numbers, setBackgroundResource gets drawables as numbers, ContextCompat.getColor gets colours as numbers, and activity.getString gets strings as numbers. The companion object even declares POSTER_VIEW, FIRST_TAB, DAY_STRIP, SEARCH_INPUT and the other view ids as const vals holding literal integers. The code compiles, but it is tied to one particular resource table and nobody can tell that 2131165275 is the selected tab background.

The fix is to import com.obsatra.app.R and replace each literal with the matching generated field. I could wrap the numbers in named local constants, but that would keep the hard dependency on fixed values and add a second table to maintain. Only the generated R fields follow the resources when they change, so using them directly is the one approach that removes the fragility.

Getting the mapping right is the real work, and I can cross-check it because the same numbers repeat. 2131230726 is used for the weekday, the network label, the stat counts and the selected strip day, which all read as bold, so it maps to R.font.rubik_bold. 2131230729 maps to rubik_medium, 2131230731 to rubik_regular, and 2131230730, used for the time column, to rubik_mono. For colours, 2131034217 becomes colorTextPrimary, 2131034216 colorTextSecondary, 2131034137 colorAccent and 2131034194 colorTodayAccent. The widget factory uses the same numbers for the same roles, which confirms the pairing. Drawables come in pairs where the pair order carries the meaning. For the tabs, 2131165275 is the selected background and 2131165274 the plain one. For the show marker, 2131165273 is selected and 2131165272 plain. For the day indicator, 2131165268 is today and 2131165267 an ordinary day. Swapping any of these would invert the visual state without any error, so I have to keep each pair in the same order.

The strings need the same care. The singular episode count string and the formatted plural, which receives `visible`, must stay on the same branches of the `visible == 1` check. The empty text must keep the no-data message for an empty `episodes` list and the no-match message otherwise. styleStat must keep series premieres, season premieres and all on the first, second and third tab. countViewOf and the label lookup in styleStat key on view.id against FIRST_TAB and SECOND_TAB, so those constants must still hold the right tab ids.

One point still needs a look. FIRST_TAB and the other ids remain `private const val`. That only compiles if this module's R.id fields are compile-time constants. If the build generates non-final R fields, those declarations would have to become plain vals. The `when` expressions would keep working either way, because they compare at runtime.

The same conversion has to happen in SettingsActivity, MySeriesWidgetFactory, CalendarWidgetProvider and probably other screens, each with the R import. The layouts must declare every id and name referenced here. For testing, I would inflate the calendar page and assert that every view lookup is non-null. I would also check the rendered state: today's header uses the today indicator and colour, the active filter tab gets the selected background, a matching show gets the selected marker, and the count label reads singular for exactly one visible episode and plural otherwise, including zero.